In the 疯抢/"crazy xin tiao" goods list, recycled rows sometimes show stale state. If an item's coupon total, its received count or its activity start time is not a valid integer, the progress bar and the grab button keep whatever the previous row left there. The wrong item can then look enabled or partly claimed. Separately, the original-price strikethrough skips the first three characters and crashes when the formatted price is shorter than three characters. Rows with bad numbers should show an empty progress bar and a gray, disabled button. The full original price should be struck through, without crashing.

Right now `convert` in CrazyXinTiaoGoodAdapter calls `holder.setMax` and `holder.setProgress` on `pbItem` only when `couponTotalNum` and `couponReceiveAsNum` pass their number checks. The button background and `isEnabled` on `tvBtnItem` are set only inside the `NumberUtils.isInteger(activityStartTime)` branch. The class comment and an inline comment both admit this: a failing field is left unset. Because this is a recycled list adapter, an unset field keeps the previous row's value. A row with malformed data can therefore inherit a full progress bar or a clickable button from another product. That is both misleading and a path to users tapping into an activity that has not been validated.

The fix that fits the existing structure is an `else` branch on each of those three checks that writes an explicit neutral value. For the progress bar that is max 0 and progress 0. For the button it is the same `bg_btn_circle_dark_gray` background and `isEnabled = false` that the code already uses for "not started yet". Reusing that pair keeps the visual language consistent: an unparseable start time is treated like an activity you cannot enter yet. I could instead reset everything at the top of `convert` before the checks. But the if/else form keeps each field's handling in one place and matches how the time branch already pairs its enabled and disabled states. I am not touching the other fields that are left unset on failure. The class comment needs rewording so it says only the progress bar and button are reset, and the inline comment about the start time must now say gray and disabled.

The strikethrough span currently starts at index 3. It throws IndexOutOfBoundsException when the string from `PriceFormatter.formatPriceTwoDecimals` is shorter than three characters, and it leaves the first three characters unstruck otherwise. Starting at 0 covers the whole price and cannot go out of bounds. An empty string gives a zero-length span from 0 to 0, which `setSpan` accepts. I am assuming the first three characters were never a prefix meant to stay unstruck, since the string holds only the formatted price. That assumption is worth checking against what `formatPriceTwoDecimals` actually returns.

Edge cases: a max of 0 with progress 0 renders an empty bar, which is what I want. If the total is valid but the received count is not, progress becomes 0 against a real max, which is also reasonable. `toInt()` can still throw if the number check accepts values beyond the Int range. That existing behaviour stays unchanged, and `NumberUtils` probably deserves a look.

Tests should bind a row with valid numbers and then rebind the same holder with non-integer values. They should confirm that the progress bar's max and progress are both 0, and that the button is disabled with the dark gray background. They should also cover original prices of length 0, 1 and 2 to check that no exception is thrown, and assert that the span runs from 0 to the string's length.